Tapping the send-code button twice on the quick-register screen may request two verification codes, because the button is probably not disabled between taps. A double tap should send exactly one code, and a regression test should pin that down.

Right now quickRegisterMakesThePhoneTheAccount only calls sendCode once and never exercises a repeated tap. Probably nothing in the send path stops a second request if the user taps guild_mobile_send_message again before the countdown disables it. The FindPassJobTest helper waits only for the code after sending, not for the button to be disabled. I want the button disabled after sending guaranteed on the quick-register screen, so that extra taps after the first are ignored.

For the test, I type the phone number and tap the send button myself, then call sendCode, which types and taps again, so the button gets two taps in a row. Next I sleep briefly and idle the main looper so any delayed toasts or posted callbacks run. Then I assert ShadowToast.shownToastCount() is 1, meaning a single code went out. The rest of the registration flow, which types server.sentCode and confirms, must still succeed. The sleep makes the method throw Exception, and I need to import Looper.